The match list adapter is full of leftover debugging residue. Many methods build local strings such as "lastVisibleItemPosition=>…", "will scroll to =>…", "kvPost=>…" or "titre=…" that are never logged, shown or returned. A class-level logTag field exists only to be copied into more unused locals. This clutters the code, triggers unused-variable warnings, and wastes a little work on every bind and click. I want all of this dead debugging code gone. What the adapter actually does for users must stay exactly the same: scrolling, sharing, pari lookup, score/prono updates and prono submission.

The adapter still carries traces of an old debugging pass. Across the expand/collapse handlers, the share builder for a PariHeaderItem, scrollToPari, dynamicalyChangeScoreOrProno, the scroll-to-position catch block, getItemViewType's fallback, the detail view binding and the two PronoAuthManager callbacks, it builds strings named s, s0, s1, s2 and s3. Nothing reads them. The private logTag field is referenced only by those same locals (s0 = logTag in the success and error callbacks, and s = logTag just before the offline check). So once the locals go, the field has no users either.

The cause is that the strings were evidently written to be inspected in a debugger or passed to a logger, and the logging was never wired up. Nothing here is a real log call. The cleanest fix is to delete them outright. Adding proper Log.d calls around them would turn dead code into new output that nobody has asked for.

Before deleting, I check whether any of these expressions has an observable effect. String concatenation of ints and of id_pari cannot fail, so removing it changes nothing. A few, though, call toString() on objects: h.toString(), itemMatchDetail.toString(), k_v.toString(), bookmakerMatch.toString() and textMessageContent.toString().

- textMessageContent comes straight from String.format, so it is never null.
- itemMatchDetail.status is dereferenced right afterwards in the editing condition, so a null would still fail there.
- h.title and h.author are read a few lines later in the share code, with the same result.
- bookmakerMatch is the one worth a closer look. Today a null argument makes the toString throw inside the try before recyclerView.post is called. Without that line, the runnable is posted and would meet the null later. I'll check how the runnable and the callers treat a null match.
- k_v should likewise be used later in the request path, but that still needs a look.
- I'll also confirm none of these classes overrides toString with side effects. That seems unlikely but is cheap to verify.

In the PronoAuthManager callbacks, the local s that holds consumeMessage() is real and passed to AnalyticsManager.showMessage, so it must stay. Only the s0 = logTag line before it goes. Similarly, in the click path I remove the trailing declaration of s that was reassigned to the kvPost string. Nothing below it in that block appears to rely on a variable named s, and the compiler will tell me if anything does.

One catch site and one fallback are affected. In the scroll-to-position method, the catch block only built a message, so its behaviour is unchanged and it simply becomes empty. In getItemViewType, the fallback still returns 3 as before.

Nothing outside this class should change, since logTag is private and everything else was local. To pin the behaviour down, a test or manual check should confirm the following:

- Expanding a group still smooth-scrolls to k+1 only when findLastVisibleItemPosition() is at or below k+1.
- The share text keeps the "%s de %s - %s" format.
- scrollToPari still finds headers matching "^Pari n°(.*)$".
- Prono success and error callbacks still show the consumed message.
- The build no longer reports these variables as unused.